Passing a HistoryOrder through Java serialization, for example in an Intent or a saved state Bundle, fails once it holds extra JSON, because the Gson JSON tree does not serialize. Also, after setExtra replaces the JSON, the getters keep returning the extraData or extraMap parsed from the old JSON. Orders should survive serialization with their extra intact, and the getters should reflect the new JSON.

HistoryOrder implements Serializable, but its extra field holds a Gson tree, and Gson's JsonObject and JsonElement are not Serializable. Default serialization therefore probably throws NotSerializableException whenever extra is non-null. I can't mark extra transient. Gson skips transient fields by default, so the field would vanish from JSON parsing. Changing it to a String would ripple through the accessors. Instead I add private writeObject and readObject hooks. writeObject nulls extra while defaultWriteObject runs, restores it in a finally block so the live object is untouched even if writing fails, and then writes the JSON text, or null. readObject reads that string back and parses it with JsonParser. The null case round-trips as null. Whether extraData and extraMap serialize cleanly by default still needs a look, since they are caches of the same data.

Separately, setExtra today replaces only the raw JSON, and the doc comment admits the cached extraData and extraMap keep being returned. I clear both caches there and update the comment. Tests should round-trip an order with non-null extra and one with null extra through ObjectOutputStream and ObjectInputStream and compare the JSON. They should also check that extra is unchanged on the original after writing, and that a getter called after setExtra reflects the new JSON.